The dialer screen needs three behaviours, each pinned down by tests. The options menu should be able to play the typed digits back as DTMF tones, so a user can send a number by sound. Another menu entry should move focus to the contact list so the user can search it by text. The online company-search row should not show after only two typed digits, only once a third digit is entered.

Today `optionsMenuItemsEditTheNumberOrStartTheirScreens` presses five and then only checks menu items 5 and 6, which insert a pause and a wait into the number. I want the same test to first click menu item 11 and check that a tone was played. The tone of interest is type 5, which matches the DTMF tone for the digit five, and `ShadowToneGenerator.getPlayedTones()` records it. The tones are probably produced off the UI thread, so the test waits 300 ms before asserting. That is fragile. If the playback ends up synchronous or posted to the main looper, idling the looper would be a better fit, and the menu handler still needs a look to decide. I must also make sure menu item 11 does not change the typed text, because the test goes on to assert "5,;".

In the company-search test, the current code presses 2, 2, 3 in one go and only then checks for the `yaSearchSeparator` row. I split that up so the test asserts the separator is absent after two digits and present after the third, which pins the minimum query length at three. After the long click on `T9Delete` clears the input, clicking menu item 3 should give focus to the list, and `list.hasFocus()` checks that before `setFilterText` runs. The activity's menu setup and the dialer's search logic probably need matching changes alongside these tests.